When a scanned bag's flights are queried in the segment query screen, two bags on the same inbound and outbound flights should show up together as one flight row. Today the same flight can probably appear more than once because flights are not recognised as the same. Operators need one row per real flight so the list is readable and tapping it leads to all of that flight's bags. The test for this screen should prove it.

SegmentQueryFragment groups the flights returned for a scanned bag. Grouping only works if two Flight objects describing the same flight count as equal. As far as I can tell, Flight in the bean package does not override equals or hashCode, so grouping probably falls back to object identity. Each bag then brings its own Flight instance and gets its own row. Flight is a plain Serializable bean, so value equality is the natural fix. I will base it on flightNo, flightDate, departure and iFlightNo, which match what the fragment groups by. The two methods have to agree, so hashCode uses the same four fields. Objects.equals handles null fields, such as a flight with no inbound number. I am leaving out stands and handling data on purpose, because they can differ between otherwise identical records. Comparing every field would split the rows again.

The existing TransitJobsTest checks that the list is not empty but not how many rows it has, so it cannot catch duplicate rows. Before the query I will register a second bag by hand with BagFeatureNet.forceBind. It goes on the same MU5101/MU5102 pair, dated today with DateUtils.now, and I wait for its BagReturnResponse callback. After scanning 3781100001 the test should then find exactly one adapter row. The existing checks still apply: the success hint text, and that clicking the row starts BagListActivity3. I still need to look at how the fragment builds its groups, to confirm it relies on equals and hashCode rather than its own key.